The "more from the developer" fragment repeats the same block in six click listeners: the publisher search and five app-detail store links. Each one starts a market:// intent and swallows the error when no app on the device handles that scheme. Because the block is copied each time, any change to how a missing store is handled has to be made six times and can drift between copies. The wanted outcome is one place in the fragment that owns that behaviour. Every link still does nothing when no store app is installed, and the opened URIs stay the same.

Right now each listener in AboutMoreFromDevFragment builds an ACTION_VIEW intent with its own market:// URI. It then calls getActivity().startActivity(intent) inside a try block, and the catch for ActivityNotFoundException holds only a comment saying the tap does nothing. That try/catch appears word for word six times: once for the publisher search and once for each of the details links (calsatra.ipphone.sipua, Calsatra.SMSSender, Calsatra.IPCallback, com.calsatra.IPConference, com.calsatra.service). Nothing is wrong at runtime. The problem is purely duplication, and the comment is duplicated along with the code.

I'll pull the try/catch into one private instance method on the fragment, openMarketLink(Intent). It calls getActivity().startActivity and holds the single catch with the explanatory comment, with a doc comment above the method. Each listener keeps building its own intent and URI, so the listener bodies stay readable and the URIs stay next to the views they belong to. I thought about also moving intent construction into the helper by passing a URI string. I decided against it to keep the change minimal and match what I'm doing in AboutDialog. There the same copied block becomes a private static openMarketLink(Context, Intent), because the dialog holds a Context instead of reaching an Activity. The fragment version stays non-static since it needs getActivity(). The helper has to sit as a member of the fragment class, after the method that wires up the listeners closes, so I need to get the closing braces right.

The behaviour should stay exactly the same. The exception is still caught and ignored, and nothing new is logged or shown. getActivity() is still called at click time, just one frame deeper. So if the fragment were ever detached when a click arrives, that call would probably behave as it does today; I'm not changing it here. Only ActivityNotFoundException is caught, as before.

A test should check that each of the six views, when clicked, starts an ACTION_VIEW intent carrying its exact market:// URI. It should also check that a click on a device with nothing resolving the market scheme throws nothing and leaves the screen as it was. The matching AboutDialog listeners should get the same two checks, so both screens stay aligned.